LiveVideoService registers for, and compares against, bare integer message IDs such as 198401 and 265220. The same IDs are repeated as literals across the app's services, activities, views and tests, so the code is hard to read and a mistyped number fails silently. These call sites should use the named global message constants, so each message's meaning is clear where it is used and can be found by name.

The constructor registers the service with localResMgr for 198401 (with a 1000 argument) and with devMgr for 265220. msgArrival then checks msgID == 265220 before casting msg to Device. Nothing at these call sites says what those numbers mean. Other parts of the code repeat them: FrameVerticalShowView and ShakeHandsServicePlugin also use 265220, and DownloadMgrTest uses 198401. If one copy drifts, the registration and the handler stop matching, and nothing reports it.

I'll replace each literal with the matching GlobalMsgID name. 198401 becomes RESOURCE_REMOTE_DELETE_SUCCESS and 265220 becomes DEVICE_ASSOCIATION_DEV_CONNECT_STATUS_CHANGE, which means importing com.bririrex.app.sdk.GlobalMsgID. Behaviour must not change. Each constant has to hold exactly the number it replaces, and I should check that in GlobalMsgID. Because they are compile-time ints, they still work as switch case labels in the other classes. A local private constant would only create another copy of the mapping, so a single shared table is better. Existing tests that register for and wait on these messages should keep passing, now using the same names, which shows the values line up.